Null-safe equality checks and "property not initialized" failures in MultiAdapter go through short, opaque helper calls such as kl.k.c and kl.k.h. Readers cannot tell what they do without looking them up, and the same pattern recurs across the codebase. These sites should use the standard Kotlin runtime intrinsics, under their descriptive names, so the intent reads directly. Behaviour must stay identical: the same equality results and the same exceptions, thrown with the same property names.

Today MultiAdapter calls kl.k.h("mDebugName") when holder.d is null, on both surface-creation paths, and follows it with throw null. It uses kl.k.c in two places. One compares size against jb.g_2.c to decide whether only an unsampled bitmap can be reused. The other compares savedFingerprint with fingerprint to decide whether to reuse the saved recharge mutation id. Elsewhere in the project the same helpers are already being moved to kotlin.jvm.internal.Intrinsics; one class even imported the old helper under the name Intrinsics. So I probably want areEqual for c and throwUninitializedPropertyAccessException for h. I could instead write a local wrapper or swap in Objects.equals. That would drift from the rest of the codebase, and the uninitialized-property exception type would no longer match what Kotlin callers expect.

I add an import for kotlin.jvm.internal.Intrinsics and change only the call names. I keep the trailing throw null so the compiler still sees the branch end. Null handling is the main edge case. areEqual must treat two nulls as equal, and a null savedFingerprint against a non-null one as unequal, just as the old check presumably did. It is worth confirming that kl.k.c really has those semantics before relying on it. Tests should pin down three things: a null mDebugName throws with the message naming "mDebugName", the reuse decision at the original size, and mutation-id reuse when the fingerprints match or when either one is null.